When the app calls a page handler (for example appCalljs_goBackFn) before the page has finished loading, the call goes out before the page-side bridge exists, so it is lost and the callback never fires. Such early calls should be delivered once the bridge is ready, and their answers should reach the caller.

Today BridgeWebView.callHandler builds a BridgeMessage, records the callback under a generated callbackId, and hands the message straight to dispatchToPage. It does not check whether window.JoJoBridge._handleMessageFromNative exists yet. That handler is only installed by injectBridge, which BridgeWebViewClient.onPageFinished triggers. So any native call made during loading is evaluated against a page with no bridge and disappears, while its callback stays registered and is never answered. I'll queue early messages in a nullable list that starts out non-null. callHandler appends to it while the list is present. injectBridge evaluates BRIDGE_JS, swaps the list to null, and flushes the queue through dispatchToPage. From then on, calls go straight through. Nulling the list instead of keeping a "ready" flag frees the memory and makes the switch a single state change. Both paths are guarded by synchronized(this) because callHandler may be reached from non-main threads. Dispatch happens outside the lock.

One open question is whether a later page load (a new URL in the same view) needs queuing again. With this approach, injectBridge runs again but the queue is already gone. I'll leave that as it is and update the class doc to mention that early calls wait. The test should open a page and call callJsMethod before onPageFinished. It then fires onPageFinished and checks that the last outgoing message carries the handlerName. Finally it feeds back a responseId matching that callbackId and asserts that the callback receives the responseData.